When the upload token is refreshed partway through a batch, the retry pass sends again any image that is still mid-upload, because only finished images count as done. The same photo can then go to the image host twice and be reported twice. A re-run should send only images that are neither finished nor still uploading.

The loop over images in the upload path skips only those with isUpload set. isUpload is set inside the complete callback of uploadImageToQiNiu, and put returns before the transfer ends. The 500 ms delay only spaces out the start of each upload. So when a token refresh starts another pass over the list, images whose callbacks have not run yet still look pending and are started a second time. That is probably how a duplicate upload or a double callback happens. Marking isUpload early is not an option, because it means "succeeded" and is also set with imgUrl. So I'll track in-progress images separately, in an inFlight set on the view model.

Each image goes into the set right before uploadImageToQiNiu and comes out at the top of complete, before the isOK check. That way a failed upload can be retried on the next pass. I assume the callbacks run on the same thread as the loop, so I'm using a plain mutable set, but that needs a check. If complete never fires, for example because isCancel stops it, the image stays blocked for good. I need to see how cancel is handled. A test should run two passes back to back, with the first callbacks delayed, and assert that each image starts exactly once. It should also assert that an image whose upload failed is started again on the next pass.